Robolectric tests leak EventBus subscribers. Screens launched by one test stay resumed and stay registered on the default EventBus, and that bus lives on into later tests. Events can then reach stale activities and fragments, so results depend on test order. Each test should leave the bus empty. The marketplace menu-key test should also prove that the menu key is handled only once the marketplace tab is shown.

The default EventBus instance outlives any single test, and nothing tears down the activities the tests launch, so their subscribers stay registered. BleModuleJobTest, PushJobsTest and JsPagesJobsTest all launch through StartApp, so leftovers from one can probably handle events meant for the next. The marketplace test asserts that `main.onKeyUp` with KEYCODE_MENU returns true after selecting `navigation_send`. As written, that true might come from a leftover screen rather than from the marketplace's React fragment. EventBus has no public "unregister everyone", so I'll add a StartApp helper that reads the private `typesBySubscriber` map by reflection. It copies the keys first, because unregistering while iterating would mutate the map, and calls `unregister` on each. A missing field becomes an IllegalStateException, so a library upgrade fails loudly instead of silently leaking. Unregistering by hand in each test would miss subscribers I don't know about.

Each of the three test classes gets an `@After` that calls the helper. In the marketplace test I'll build the menu KeyEvent once. I'll first assert that `onKeyUp` returns false before the tab switch. That pins down that the key is unhandled until the marketplace fragment is shown, and that the later true comes from selecting the tab.